The submit-free-forms activity is hard to read. The field that holds the "type" value taken from the launching intent is named as if it were a constant (MODE_2), which hides what it means. In showThankyou, every thank-you dialog is held in a local called errorAlertDialog, which is misleading: these dialogs tell the user their submission went through, not that something failed. I want these names to say what the values really are, so the next person working on this screen is not misled. The behavior should stay exactly the same.

Right now the activity reads the "type" extra from the intent bundle into a field called MODE_2, alongside the FormDTO it reads from the "form" extra. After sendDataToServer, showThankyou branches on that string. For "legalform" or "appoint" it shows a ThankYouDialog in Appointment mode. For "form" it uses Package mode. For "order" or "testing" it uses Order mode. In each branch the dialog sits in a local named errorAlertDialog, gets a listener that hides it and starts HomeActivity, is made non-cancellable on outside touch, and is then shown.

There is no functional bug here. The trouble is naming. MODE_2 uses the all-caps style normally kept for constants, yet it is a mutable instance field set in onCreate. The "2" suffix also suggests a sibling MODE_1 that this class does not have. Its value is simply the bundle's "type" key, so naming the field type matches the data source and lets readers link it straight to the extra. The errorAlertDialog name was probably carried over from some error-dialog code. It claims the exact opposite of what the dialog does, so thankYouDialog is the honest name.

I am keeping this to a rename and changing no structure. The three branches repeat nearly the same create, listen, configure and show sequence, and it would be tempting to pull that into a helper that takes a ThankYouDialog.MODE. But the Order branch uses setOnCancelListener with onCancel(DialogInterface), while the other two use setOnClickListener with onButtonClick(View). A helper would have to carry that difference, and folding it in changes more than a readability cleanup should. I could also replace the string comparisons with constants or a switch on the string, but that widens the change and touches how callers pass values. That can come separately.

For edge cases, the rename leaves null handling exactly as it was. type.equals(...) still throws if the bundle exists but has no "type" entry, just as MODE_2.equals(...) did. If no branch matches, nothing is shown, as before. The anonymous listeners capture the local thankYouDialog the same way they captured errorAlertDialog. The locals are never reassigned, so they stay effectively final and the inner classes still compile. Each branch declares its own local, so using the same name in all three causes no clash.

Outside this file, nothing should need to change. MODE_2 looks like a package-private field with no modifier, so I should search the project for any other class that reads SubmitFreeFormsActivity.MODE_2 directly before renaming it. That seems unlikely, but it is cheap to confirm. The bundle key string "type" stays the same, so the activities that launch this one are not affected.

A test should lock in that behavior is unchanged. Launching the activity with each type value ("legalform", "appoint", "form", "order", "testing") should end in a thank-you dialog in the matching mode, Appointment, Package or Order. Dismissing it through its button, or through cancel in the Order case, should navigate to HomeActivity. An unrecognised type should show no dialog.